The create-code screen's handler does not work. It forwards field changes, form building, the connect request, the invitation result, the share popup and the share step to the controller through static-style calls with the controller as an extra argument, but no such methods exist there. The handler should reach the controller's real callbacks so the create-code flow builds and runs.

CreateCodeHandler dispatches on this.kind. In the void path, kind 0 treats the value as a Field and anything else as a User. In the returning path, kind 1 is a YButton, 2 and 3 are RxParcels, and the default is also an RxParcel. Every branch calls something like CreateCodeController.onFieldChanged(this.controller, v1). In CreateCodeController, though, onFieldChanged, buildForm, startConnectRequest, handleInvitationResult, showSharePopup and shareInvitation are private instance methods that take a single argument. No static two-argument versions exist, so the handler cannot resolve them. One option is to add static bridge methods to the controller, but that only adds indirection. I'll make those methods public and call them directly on this.controller, keeping each cast and the kind mapping exactly as they are.

GotCodeHandler has the same pattern against GotCodeController, and AddChildController probably has handlers relying on the same access, so those methods need widening too. The tests should pin down that each kind reaches the matching controller method with the cast value, especially the default branches: User goes to buildForm and RxParcel goes to shareInvitation.